The members injector for HealthInfoDetailPresenter, like the model injectors around it, implements an interface named `g_2` from package `f`, with its injection method called `a`. Neither name says what it does, and neither matches the standard Dagger members-injector contract. The injectors should present the usual Dagger type and method name, so that code written against Dagger's API can use them and readers can tell what they are.

Right now HealthInfoDetailPresenter_MembersInjector imports f.g_2, implements g_2<HealthInfoDetailPresenter>, returns g_2 from its static create factory, and overrides a(instance). The body of that method calls the static inject helpers, which pass in errorHandlerProvider.get() and the other provider values. The class is a member injector in every respect except its names. I want to point it at dagger.MembersInjector, with the return type of create and the overridden method renamed to injectMembers. The constructor, the provider fields and the evaluation order stay as they are, and so does the existing comment: a null instance fails at the first field write, after errorHandlerProvider.get() has run. I'm keeping the static inject helpers too, since factories probably call them directly. I'm not keeping g_2 as an adapter, because two parallel contracts would just spread the confusion.

The same rename has to be made in every sibling injector: AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and EhcModel. Comments that still mention "a", like the one in NoticeModel, probably need updating. Callers that invoke .a(...) on these injectors also still need a look. A test should check that create returns a MembersInjector, and that injectMembers fills each field from its provider and calls each get() exactly once.